The dependency bindings no longer match the renamed classes. The class with the local data source, remote data source and coroutine scope constructor, used as the mediation repository, carries a generic item-list loader name. Banner loading uses a use case whose class has been renamed and moved. The bindings should build the renamed types so the graph compiles and each consumer still gets the right object.

The provider's switch builds `ItemListLoader` in case 24 from `localDataSource`, `remoteDataSourceHr` and `coroutineScope`. Case 23 hands `component.mediationRepository.get()` to `MediationPairUseCase`, so case 24 probably backs that mediation repository binding, even though the type it builds is named like a list loader. Case 87 builds `LoadBannerUseCase` from `bannerRepository`. Other files rename these classes: the mediation data class moves into `app.repository.mediation` under a repository name, and the banner use case becomes `briretec.data.ItemListLoader`. So the same simple name now means a different class with a different constructor. If this file is left alone it either fails to compile or binds the wrong object.

I rewrite both cases and fix the imports. `briretec.data.ItemListLoader` stays imported, but it now refers to the one-argument banner class. Constructor arguments and case numbers stay the same, so only the types change. I still need to check that the component's field types and any other case that names these classes are updated to match. A test should resolve the graph and confirm two things. `MediationPairUseCase` should receive the mediation repository, and the banner loader should be built from `BannerRepository`.